On older Android devices, binding a row in the app lists probably fails, because the holder-tracking step in onBindViewHolder calls a collection method that those platform versions lack. Rows should bind and track their holder on every Android version the app supports.

Before putting a holder into the holders map, onBindViewHolder drops every entry whose weak reference points to that same holder. This means a recycled holder stops being registered under its old file URL. The removal currently uses Collection.removeIf on holders.values(). That is a Java 8 default method, which Android probably only provides from API 24, so lower API levels likely hit a missing-method failure or a lint NewApi error.

I will write the same logic as a plain Iterator loop over holders.values(), calling it.remove() when it.next().get() == holder. Removing through the values view's iterator also removes the map entry, so the result is the same. Entries whose referent was already collected (get() returns null) are still not removed, as before. ActSearch, ActMyFavs, FragCatApps and the other adapters use the identical pattern, so they change the same way. A test should rebind one holder to a new URL and check that only the new key maps to it.